On the pet travel requirements screen, after I set a reminder for one requirement and come back from the calendar, ticking a different requirement and then leaving and returning to the screen gives that second requirement the first one's reminder date. Only the requirement whose reminder was actually asked for should get a date. The second one should stay without a reminder. The help-dialog test on this screen also repeats the main screen's help test almost line for line, and should share one check with it.

In onResume, PetTravelReqsActivity fetches the event start from the calendar only when dateReminderToBeUpdated is set. The write of reminderDate through changePetTravelRequirementDateReminder, though, runs on every resume. On the first resume petTravelReqId may still be 0 and dateReminder may be null. Later, petTravelReqId probably points at whichever requirement was last touched, so a plain pause and resume copies the old dateReminder onto it. The fix that fits is to move the write inside the dateReminderToBeUpdated branch, so it happens once, for the requirement whose reminder was requested. I considered clearing dateReminder after writing it instead. That would still write null to some row on every resume, so I prefer to gate the write itself.

The existing reminder test in PetTravelReqsActivityTest already checks that requirement 0 keeps "03-02-2027" after a pause and resume. I'll extend it: tick requirement 1, pause and resume again, and assert that requirement(1).getDateReminder() is null. That pins down the exact leak. I keep the earlier assertions so requirement 0's date is still checked.

Separately, helpShowsItsPageAndCloses does the same steps here as in MainActivityTest: click the help menu item, find the dialog by tag, check the WebView's last loaded asset URL, open the asset, press the neutral button, idle, and assert the dialog is gone. I'll move that into a Fixtures helper that takes the activity, the fragment tag and the page name. Both tests then call it, and the WebView import leaves this test.